The rat drawing code is cluttered with redundant parentheses around simple coordinate expressions, such as (x) and (x+34), in its setClip and drawImage calls. That makes the sprite offsets harder to read and compare across the RUN, JUMP/DIE and HIT states. The expressions should read plainly, and what appears on screen must stay exactly the same.

In the RUN, JUMP/DIE and HIT branches of the rat's paint code, several coordinates are wrapped in parentheses that do nothing: (x), (x+34), (x+34)-155, (x+10) and (x+10)-39. Java evaluates left-to-right addition and subtraction the same way with or without them, so (x+34)-155 equals x+34-155 and (x+10)-39 equals x+10-39. Dropping them changes no computed value. I leave the (int) casts and the long arithmetic in the frame offset expressions alone, because there the parentheses control the cast, and the clip sizes stay as they are.

This is cleanup, not a fix. In the same spirit, the splash screen's drawImage should probably use the named Graphics.HCENTER|Graphics.VCENTER anchor instead of a bare 3, and that file needs a look to confirm the anchor value matches. Since the arithmetic is identical, a test only needs to show that each state's clip rectangle and image position come out as before for a given x and y. In practice, checking each rat state on screen for unchanged rendering is enough.